In the class group list, group rows build their Glide image options with calls that are unclear and do not match Glide's public request-options API. The adapter should build and reliably show the default group image while the logo loads, when a group has no logo, or when loading fails.

In the group branch of the adapter, where `holder.score` is hidden and a `TeachClazzGroup` is taken from `members`, I build a `RequestOptions`. I chain three one-letter calls, `c`, `b` and `a`, each with `R.drawable.group_def`. Then I apply those options to a `RequestBuilder<Drawable>` from `Glide.with(BaseApplication.context()).load(group.getLogo())`. I can't tell what those letters mean, and they are not names Glide publishes. The fix is to say what I mean with `placeholder`, `fallback` and `error`. All three use the same drawable, so which old letter maps to which call does not matter. What matters is that all three cases are covered: still loading, a null logo (`fallback`), and a failed load (`error`). I keep the same request flow and target `holder.logo`.

Other adapters or screens probably chain the same kind of letter calls on `RequestOptions` and need a look. A test should pin down that a group with a null logo and a group with a broken logo URL both end up showing `group_def`.